Some names in the networking helpers are vague or misleading: the response's stream field and the pass-through step applied to a response string before JSON parsing do not say clearly what they hold or do. Callers such as the JSON request should read clearly, with behaviour unchanged.

Right now the JSON request reads the body with `HttpUtils.readAll(response.stream)`. If that throws `IOException`, it prints the stack trace and `data` stays an empty byte array. It then builds a string and runs it through `HttpUtils.identity` before constructing the `JSONObject` and logging the result. The problem is naming, not logic. `stream` does not say which kind of stream the response carries. `identity` reads like a no-op, so it is unclear why it sits in the parsing path at all. I want to rename the field on the response type and the helper in `HttpUtils`, then update every caller. I prefer that over adding aliases or wrapper methods, which would leave two names for the same thing.

Other callers move with it. The header-map and result-delivery calls in `HttpTask` are being renamed alongside, and the remaining users of the old names still need a search. The empty-array fallback and the exception handling stay as they are. A test should check two things: a sample response still parses to the same JSON object, and a failed read still follows the same path as before.